In the gift records list on a share's detail screen, tapping the like button on a row plays a "+1" animation and bumps that row's count. But after scrolling, rows get recycled. The bumped count and the pressed look then end up on whatever gift scrolls into that view. Meanwhile the gift that was actually liked comes back looking unliked, with its original count. Each row should show its own like state and count wherever the list is scrolled, so users don't see likes jump between gifts or vanish.

The adapter reuses convertView through a ViewHolder. On each bind, getView sets the nickname, avatar, gift image and time from the ShareGiftBo. It never resets the like count text or the like layout's selected state. The click listener runs the plus-one animation. In the animation's run callback it hides plusOneText and writes an incremented number straight into likeCountText. That number lives only on the view, and nothing remembers which gift was liked. So a recycled view carries the old count to a new item, and the liked item loses its state once its view is reused.

My fix is to keep a set of liked ShareGiftBo objects in the adapter and add the bo to it when the animation finishes. At bind time I apply liked-or-not from that set, through setSelected on likeLayout and through the count text. For the count I need a baseline that does not drift as views are reused. I capture the layout's initial like_count text once, when the holder is created, and store it on the holder. A liked row shows that default plus one and an unliked row shows the default. This is simpler than storing a count per item. As far as I can see the bo holds no like count, so the layout default is the only baseline there is. I use NumUtils.stringToInt for parsing, as the click path already does. Membership in the set depends on ShareGiftBo's equals/hashCode. If those aren't overridden it falls back to identity, which is fine while the list keeps the same objects but would break if the list is replaced with fresh instances. That needs a look.

The click path still writes its own increment to likeCountText after the animation. It may be worth checking whether a second tap on an already-liked row double-increments. A test should like one row, scroll so its view is recycled, and check two things. The liked gift should show default+1 and be selected, and the row that reuses the view should show the default count and not be selected.